The bank-card binding and update methods in the account settings presenter and its contract use parameter names that do not describe what is passed: names like userName and accountId in the presenter, and username, idcard, pwd and code in the contract. Each value should be named for the bank field it actually carries. The names should match the integral-withdrawal presenter, so callers fill in the card details correctly.

Today AccountSetPresenter.confirmBindReq takes (userName, accountId, bank, openAccountAddr) and forwards them to ApiPresenter.bindingUserBank in the order accountId, userName, bank, openAccountAddr. It then appends the cached user's telephone and userId. updateBindingUserBankReq does the same with an id and only the userId. The contract names the same slots username, idcard, pwd and code (accessToken in place of code on update), and calls the int argument type. None of this tells a caller what belongs where. I am renaming the four slots to bankName, bankBranch, cardNo and cardholder, and the int to userBankId, to match the integral-withdrawal code.

The first two values are swapped when forwarded. Keeping that swap under the new names sends bankBranch first and bankName second. So every value reaches the API in the same position as before, and behavior does not change. The ApiPresenter parameter order probably expects this, but I still need to confirm its signature. I also need to check the view callers: they must pass values in the order the new names state. A test should pin down that each input lands in the same API position as before, with telephone and userId still appended on create and only userId on update.